The player and controller screens, along with the notification managers, use bare integers for notification types and for "no message" or "no notification". Examples are -1, 0–3, and an array size of 4. This makes the code hard to read and easy to get wrong when types change. The same values should be expressed through named, shared definitions throughout, with no change in behaviour.

In PlayerActivity, setResultAndExit, setResultMessageAndExit and setResultNotificationAndExit pass -1 to setResultParamsAndExit to mean "no message" or "no notification". setResultParamsAndExit then checks message == -1 to decide whether to report the controller's current position. The broadcast receiver reads the "notification" extra with -1 as the default, and only values that NotificationTypes.isValid accepts end the activity. Elsewhere, -1 stands for "none", flags are indexed 0–3 by type, and 2 means the closing notification. The meaning lives only in comments, and a reader has to cross-reference them.

I plan to use Dti.MESSAGE_NONE for the message sentinel. For notifications I'll use NotificationTypes.NOTIFICATION_NONE, the named types, and NOTIFICATION_SIZE for the flag array. I'm choosing named constants over an enum because the values travel as ints through intent extras and result parameters. An enum would force conversions at every boundary. The constants must keep their current values, -1 and 0–3, and a size of 4, or the position check and isValid would behave differently.

A test should confirm three things. A plain exit and a notification exit still report the position. A message exit reports -1. A missing extra does not close the activity.